The heatmap code treats terrain, data type and statistic as bare integers: terrain 0, 1 or 2, data type 0 or 1, statistic 0 to 2 or sample size. The meaning of each number sits only in scattered comments, and the heatmap class and the script generator have to agree on it by convention. That makes the code hard to read and easy to break. Replace the magic numbers with shared named values so every comparison says what it means and both classes clearly use the same encoding. Behaviour must not change.

Right now the heatmap class calls processStats with literal 0 and 1 for the data type. It checks data_type == 0 to decide between temperature and water vapor, with anything else meaning water vapor. It maps terrain 2, 0 and 1 onto toggle slots 0, 1 and 2. The script generator's draw_title repeats the same numbers when it builds chart_name and the subtitle. Comments hold the meaning of each number, and those comments are repeated between files. That is the real problem: the encoding lives in two places with nothing tying them together.

I'll use the shared globals class, NarcsToHighchartsGlobals, to hold named constants: SEA, LAND and LAND_AND_SEA for terrain, TEMPERATURE and WATER_VAPOR for data type, and BIAS, STDDEV and RMS for the statistic. I'm not using an enum, because these values go through int parameters and the constructor loop indices (j, k), so ints keep the signatures as they are. The constant values have to match the old literals exactly: SEA=0, LAND=1, LAND_AND_SEA=2, TEMPERATURE=0, WATER_VAPOR=1, BIAS=0, STDDEV=1, RMS=2. The loops still pass raw indices, and chart ids on the page depend on these mappings.

The else branches remain the fallbacks. Any terrain other than SEA or LAND becomes LandAndSea. Any statistic other than the three named ones becomes SampleSize. Any data type other than TEMPERATURE is still treated as water vapor. I'll rewrite the comments to name the constants and drop the now-redundant legend in draw_title. A test should produce the chart names and subtitles for every terrain, data type and statistic combination and check they are unchanged, for example "Sea_Temperature_Bias" and "LandAndSea_WaterVapor_SampleSize". It should also check the terrain-to-slot toggles. Other uses of these literals across the project probably need a look as well.